The Redis-backed message proxy loses failures from the underlying service. Calls that fail come back as null, and the real exception arrives wrapped or only printed. The per-thread Redis client can also stay set after an error. Callers should see the original exception, and thread state should always be cleaned up.

Right now `MessageRedisProxy.invoke` gets a client, stores it in `threadLocal`, and calls `method.invoke`. It clears the thread-local only on the success path. Any exception lands in a catch-all that logs "cant get redisClient", prints the stack, and returns null. So a business exception thrown by the target comes back to the caller as a silent null, logged under a misleading message. On a pooled thread the stale `Jedis` reference also stays in `threadLocal`. The `finally` block returns the client to the pool, but it does not clear the thread-local.

My fix is to unwrap `InvocationTargetException` and rethrow its cause, so callers see the target's own exception. Other exceptions, such as a failure to get the client, I still log but now rethrow instead of returning null. I move `threadLocal.remove()` into `finally`. The simple-cache proxy needs the same treatment. A test should show that an exception thrown by the target reaches the caller unchanged, and that the thread-local is empty afterwards.